The web view screen crashes when it checks connectivity on devices or states where the mobile or Wi‑Fi network info is unavailable, for example tablets without a cellular radio. The check should treat a missing network as not connected, so the screen still shows or hides the web view correctly instead of crashing.

In WebviewOtherActivity, the connectivity check gets the ConnectivityManager and calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then reads isConnected on both results directly to set NetBroadcastReceiver.netOk. getNetworkInfo returns null when the device has no network of that type, so a Wi‑Fi‑only tablet probably gets null for the mobile lookup. Dereferencing that null throws before netOk is set, and the web view visibility logic never runs.

The fix I want is local. I use safe calls and compare each result to true, so an absent network counts as disconnected, and either network being connected still makes netOk true. I am not moving to the newer NetworkCapabilities API. That would be a larger behavioural change than this crash needs. A test should cover a null mobile info with Wi‑Fi connected (netOk true), both null (netOk false), and both present but disconnected (netOk false).